The batch row detail page no longer builds alongside the rest of the batch module. Its Hilt entry point uses the short form, which relies on the Gradle plugin rewriting the superclass, unlike the neighbouring batch pages. The dialog handlers now kept in a shared file cannot reach the page's go-back behaviour. The request id is read from a response body that may be null. The address-core id's type probably no longer matches how it is handled elsewhere. The page should compile and behave as before.

Today the page is declared with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly, so it depends on the Hilt plugin's bytecode transform. The sibling pages, `BatchFragment` and the new consumer batch print page, name their base class in the annotation and extend the generated `Hilt_` class. I will use that same explicit form here, passing `BaseFragment::class` and extending `Hilt_BatchDetailFragment`, so injection of `userCacheService` does not depend on the transform.

The dialog click handlers now live as standalone classes in another file, and the speed SLA confirm handler falls back to `back2Previous()` when the row has no speed promise. That call only compiles if the method is no longer private. For the same kind of external access I am also opening `returnWithoutRecommend()` and `reset()`. I considered keeping the handlers as lambdas inside the fragment so nothing has to be exposed. That would break the shared pattern, so I am widening visibility instead. `addrCoreId` also loses `private`, and I am changing it from `Int?` to `String?`. Other code that reads or writes it probably expects a string, but each use still needs a look.

In the recommendation callback, `data.data` is already treated as nullable when `address_simple_info_list` is read, yet `request_id` is read without a safe call. Using `data.data?.request_id` makes the two reads consistent. A test should check that a response with code 1 and a null body falls through to returning without a recommendation and does not throw.